The cons productions for GIGL index ranges refer to their head and tail children by bare 0 and 1. These appear in the child inherited-attribute table setup, in getChild and getChildLazy, and in every synthesized and inherited attribute equation. Nothing ties those numbers to the child they mean, so a reordered or inserted child would silently point equations at the wrong child. I want every child reference in this production to read by child name, matching the sibling cons and statement productions. Behaviour must stay exactly the same.

Right now PconsGiglIndexRange picks out its two children by position everywhere. The static block sizes childInheritedAttributes[0] by NGiglIndexRange.num_inh_attrs and childInheritedAttributes[1] by NGiglIndexRangeList.num_inh_attrs. The switches in getChild and getChildLazy use case 0 and case 1. Every equation passes 0 or 1 to childDecoratedSynthesizedLazy. That covers host, lifted, substituted, the errors, globalDecls and defs collection bases, and freeVariables. The env equation for the tail is stored under childInheritedAttributes[1] and reads the head's defs through index 0. It is all correct today, but only because each literal happens to agree with the order of child_h and child_t.

That is the problem. The meaning of each 0 and 1 depends on the constructor's argument order, and nothing enforces it. The two children have different nonterminal types, so a mismatch often won't fail loudly. An inherited-attribute table sized for the wrong nonterminal, or a defs lookup against the tail, could compile and only misbehave at evaluation time. Named indices keep the child identity visible at each use site. They also match the convention in PconsGiglIndexSpec, PconsClassBlock and PfillArrayStmtPostFwd, which use i_h/i_t and i_o/i_n/i_is/i_val.

So I am replacing each literal with i_h for the head and i_t for the tail, and nothing else. I considered adding a comment next to each 0 and 1 instead. That documents the intent but still lets the code and the comment drift apart. Wrapping lookups in helper methods per child would also work, but it departs from how the other productions are written, and it adds a call layer inside lazily evaluated equations for no gain. A named integer is the least invasive option, and it keeps the existing childDecoratedSynthesizedLazy(int, int) calls unchanged.

One real constraint: i_h and i_t end up as switch case labels. Java requires those to be compile-time constants, so they must be final ints initialized with constant expressions, not values computed at run time. I still need to check where they are declared for this class and confirm they hold 0 and 1. If they were swapped or non-constant, the class would either fail to compile or silently exchange head and tail. That would break the env threading, which adds the head's defs to the tail's env. It would also break the element order of the appended error, globalDecls and defs lists. The default branches still return null for other indices. The comment on getChild's default still talks about "0 or 1", which remains true numerically, though it could now mention head and tail instead.

The same mechanical rewrite is happening in the sibling files: the spec cons, the class-block cons and the fill-array statement. Those need the same constant check, especially PfillArrayStmtPostFwd with four children. Its transformUndecorate(childDecoratedLazy(i_o)) must still target the option child. Any remaining bare literals in these productions, in parts I haven't gone over yet, should be converted too, so no file ends up half named and half positional.

Since behaviour must not change, a test should pin down the mapping rather than new features. For a constructed cons node, getChild(i_h) and getChildLazy(i_h) should return the head, and getChild(i_t) and getChildLazy(i_t) the tail. An out-of-range index should still return null. A decorated two-element range list should produce host, lifted and substituted results with the same order and length. Its errors should still list head errors before tail errors. A name defined by the head should be visible in the tail's env but not treated as free in the list's freeVariables.